The scale screen gives no haptic feedback when a keypad key is pressed, and the net/gross button should switch the weight caption between net and gross each time it is pressed. Both behaviours need to be pinned by the BLE scale test so they don't silently break.

Right now the BLE scale test presses keypad8Button and only checks that the last write to the fake scale went to ConnectionManager.uartNotifyUuid. Nothing checks that the key press vibrates or that netButton changes weightMessageView. I'll extend that same flow rather than write a separate test, since the scale is already connected and idle at that point.

For vibration I'll compare Robolectric's recorded pattern, via shadowOf on main.vibrator, against main.vibratePattern. Comparing against the activity's own field rather than a literal keeps the timings in one place. Patterns are long arrays, so the test needs assertArrayEquals, and that import must be added. Main probably needs to expose the vibrator and the pattern to the test; I still need to check that. For the toggle, I'll click twice. The first click should show R.string.WightTextGross and the second R.string.WightTextNet. That confirms it flips both ways, and the label probably starts on net.